The document view model's old file store API is being replaced. Callers that build share URIs for exported files and read display names when importing a picked image still go through it. They need to use the view model's file manager so the old store can be dropped without breaking sharing or image import.

In PdfActionCoroutine, two paths still reach into vm.fileStore. The share branch calls shareUri(file, file.name) to get a URI before resolving the MIME type from the extension. The image import branch calls displayName(uri), runs the result through al2.Y with ".pdf" to build a name, then copies the picked content into a cache file prefixed "image-". The same migration is happening elsewhere: VoiceExporter now resolves its source through annotationRepo.getMediaFile instead of fileStore.resolve. So fileStore is on its way out and these calls need new homes.

I will point both calls at vm.fileManager, using getShareUri(file, file.name) and getDisplayName(uri) with the same arguments. Nothing around them changes. I still need to check that getDisplayName keeps the old null and fallback behavior, because al2.Y, whose name is unclear, depends on it. Tests should check that a share still produces a usable URI with the correct MIME type. They should also check that importing an image whose display name lacks ".pdf" still gets a sensible cache file name.